The cinema detail tests cover buying through a channel only with the plain http addresses the fixtures serve. Nothing checks what happens when a channel's address is https. Tapping that channel's buy button should open exactly the address it carries, with the scheme untouched, because a payment page reached over a rewritten or wrong address is a broken purchase. I want a test that pins this down for a round's first channel.

The existing tests reach a round's channel list through tapRound("星际远航", 0), which returns the RecyclerView of channels. Tapping a row's buy button starts an activity carrying an Extras under "wpw_extras", and its getWebUrl is the page that opens. The fixture channels probably all use http. I could add an https channel to the fixture, but that would shift what the other channel tests see. Instead I'll reach into the ChannelAdapter's private "channels" list by reflection and take the first Channel. I'll swap "http://" for "https://" in its getChannelUrl and write it back with setChannelUrl, then click R.id.id_home_cinema_channel_buy on the first child. This needs imports for ChannelAdapter and java.util.List.

The edge case that matters is when the click handler reads the address. If it reads from the list at click time, the mutated https value flows through. If it copied the URL into the view when the row was bound, the test will fail, and that failure is worth knowing about. So the assertion is exact equality between the https string and the Extras' web URL on shadowOf(app).getNextStartedActivity(). That catches any rewriting of the scheme or fallback to a cached value. I'll leave the fixture data and the existing channel tests alone.